The lead detail screen has three related bugs. In landscape, every time the tabs get set up, another layout listener that resizes the tab spacer is piled onto the tabs container, and none is ever removed. The permission confirm dialog's "No" action does not dismiss the dialog on tablets, because the reference is cleared before dismiss is called. When a new application list arrives with several applicants missing from the current list, only the last missing one is added. I want setup to be repeatable without piling up listeners, "No" to actually close the dialog on tablets, and every missing applicant to appear.

In the landscape branch of the tab setup, the code calls addOnGlobalLayoutListener on llDetailTabs with an anonymous lambda. This sets the height of viewDetailTabsSpace to the sCVDetailTabs height minus heightLastTab(). Nothing keeps that lambda, so it can never be removed. If this setup runs more than once on the same view, which probably happens when tabs are rebuilt, each run adds another identical listener. Each one rewrites layoutParams, which can trigger another layout pass. I will store the listener in a nullable field, remove the old one if it exists, then build and register the new one. The lambda body stays the same. I prefer this over a one-shot listener that removes itself, because the spacer is meant to be recomputed on every layout pass, as the comment says. I also prefer it over a boolean "already added" guard, because the view tree observer can differ after the view is recreated, and a guard would leave the new one without a listener. It is worth checking whether the field should also be cleared when the binding is destroyed. Removing a listener from a dead observer throws an IllegalStateException.

In actionNo, dialogPermissionConfirm is set to null first, and only then is FragmentUtil.dismiss(dialogPermissionConfirm) called on tablets. So dismiss always receives null and the dialog stays up. The fix is to move the nulling after the tablet/phone branch. The phone path calls back() and does not read the field, so the order makes no difference there.

In the applicant merge, when listApplication has at least two entries, the loop goes over each applicant. For each one not found by id in listApplicant, it updates lastItemObject and sets applicantUpdated. After the loop, only applicantUpdated, the last missing one, is appended. Any earlier missing applicants are dropped. I will append each missing applicant inside the loop. I keep applicantUpdated only as the "something changed" flag, so conditionDelivered still runs once after the loop. One side effect to be aware of: listApplicant now grows during iteration, so later any checks also see the newly added applicants. Since each check compares against the current applicant's own id, that only matters if listApplication has duplicate ids, in which case the duplicate is now skipped. That is arguably better. The existing comment about the loop needs updating so it no longer says only the last one is added. Its note that a null id throws stays as it is.

Tests should cover three things. Calling the tab setup twice in landscape should leave exactly one listener on the tabs container, and the spacer height should still equal the scroll view height minus the last tab height. On a tablet, actionNo should dismiss the dialog and then leave the field null. For the applicants, a list with two or more missing applicants should produce a listApplicant that contains all of them, and conditionDelivered should be computed once over the full list.